The vote ranking for a fans-group activity comes back lowest count first, so the leading option appears at the bottom of the list. The ranking should show the option with the most votes first, in descending order of count, with ties keeping the server's order.

Right now `fetchVoteRank` sorts `rankList` with a comparator whose `compareRank` returns 1 when `item1.mCount > item2.mCount`. That puts larger counts later, so the list is ascending and the top vote ends up last. The Javadoc and the inline comment both say "ascending", so the behaviour was intended, but it is the wrong order for a rank display. The smallest fix is to flip that one condition to `item1.mCount < item2.mCount`, which makes the sort descending. I keep the equal-count branch returning 0. Collections.sort is stable, so tied options still keep the server order. I would rather not reverse the list after sorting, because that would also flip the order of ties. Both comments need to say "descending" now.

Callers of `fetchVoteRank` that relied on the old order, for example by reading the last element as the winner, probably need a look. A test should check that counts come out descending and that options with equal counts keep their original relative order.